If Android kills the app in the background while a quiz is open, returning to the quiz screen finds no questions. The in-memory list held by the application object is gone, so the quiz cannot continue. Restoring the quiz screen should bring back the questions from the last download.

Right now DilshyaApplication keeps questionsJsonArray only as a field. A process restart clears it, and ActivityDoQuiz then reads null from getQuestionsJsonArray. I could make every activity that needs questions fetch them again, but that needs the network, and the quiz taker would probably lose their place. I'd rather have the application persist the array whenever setQuestionsJsonArray runs, as a string in SharedPreferences. The getter then rebuilds the array from that string when the field is null. If the saved text fails to parse, I log it and return whatever the field holds, which is still null.

The QuizAppTest case that walks through the quiz should simulate the kill. It calls setQuestionsJsonArray, then uses ReflectionHelpers to null the private questionsJsonArray field, and only then starts ActivityDoQuiz. The existing choice recording and end-of-quiz checks then confirm the restored questions drive the whole quiz.